The menu details test is brittle. It requires the dish name in one specific title view and waits only for that title, yet it goes on to check the protein and fat energy shares, which may not be filled in yet. It should confirm the dish name appears anywhere on screen and wait for the nutrition figures it checks.

Right now, after clicking the first dish and following into MenuDetailsActivity, the test idles until tv_title is non-empty and asserts that it equals "清蒸三文鱼". The assertions after that read tv_protein and tv_fat. The title filling in does not prove those nutrient views are set, so the test can race. Binding the name to tv_title also makes the test fail whenever the layout shows the name in some other view, even though the screen is correct.

I'll change the wait to tv_protein being non-empty, since that is the first field the following assertions depend on. I'll replace the exact title check with a check that the activity's collected texts contain "清蒸三文鱼", using the texts() helper on the activity. I still need to confirm that helper exists and walks the whole view tree. A stricter check on a single view would keep the brittleness I'm removing. The expected strings "蛋白质48%" and "脂肪51%" stay as they are.